The screen and model classes still carry paired marker comments such as "$[Variable Definitions]" and "$[Class Constructor]" that no longer mean anything, and several paint and sort methods declare locals that are never used. All this clutters the code and hides real logic. Clean these out across the classes, with no change to what any screen draws or how commands behave.

In PlayerListScreen the fields, constructor, paint and commandAction are wrapped in "$[...]" / "$[/...]" marker comments. Some pairs don't even match: the hook-method block opens as "Class Hook Methods" and closes as "Class Member Hook Methods". In paint, charWidth and teamSelected are declared but never read. I'll drop the markers and those two locals. I'll keep row and txt, which probably do get used further down in paint; I'll confirm that before leaving them. I'll also keep the real explanatory comment in commandAction about each command matching only its own object.

The same pattern runs through TrainingScreen, TransferDealScreen, IntroScreen and FormationSlot. League has dead locals too, such as firstOtherTeam, buyback, the unused j/displacement/finished in the sort methods, and myIndex/otherIndex/leak. I'll sweep those in the same pass. For each one I'll check that the initializer has no side effect before deleting it, since a call hidden in an initializer would change behavior. firstOtherTeam reads game.division, a plain field read, so removing it is fine.

Nothing observable should change. The test is that the project still compiles with no unused-variable warnings in these methods. The screens should render and navigate exactly as before, and league simulation and sorting should give the same results.